This entity's XML export breaks whenever a text field holds a character with special meaning in XML, such as `&` or `<`. Free-text fields like `details` are the most likely to hit this, and the result is output that XML parsers reject. The export also ignores write failures: an I/O error is printed to the console and the caller receives a silently truncated document.

Separately, `equals` throws when it is given an object of another type, or an entity whose key is unset.

All field values should come out as well-formed XML, write failures should reach the caller, and `equals` should return false in those cases instead of throwing.

The XML writer builds each element by concatenating the prefix, an opening `PDBx:` tag, the raw field value and the closing tag, for every non-null field from `details` through `virus_type`. Nothing in that path touches the value. Any `&` or `<` in a field therefore lands verbatim inside the element, and the document stops being well-formed. Free-text fields like `details`, `virus_host_species` or `virus_isolate` are probably where real data trips this, but any of them can.

I want to escape each value at the point it is written. The file already imports `HashCodeBuilder` from `org.apache.commons.lang`, so that library is on the classpath and its `StringEscapeUtils.escapeXml` is available without adding a dependency. That is better than hand-rolling a replace chain or switching the whole method to a real XML writer. The generated shape of this method would survive such a rewrite poorly, and the string-building style clearly repeats elsewhere. `escapeXml` takes a `String`, so I'm assuming each of these fields is declared as a `String` in the parent bean. If one is not, the compiler will tell me. Escaping quotes and apostrophes as well is harmless inside element content. This version of `escapeXml` may also turn non-ASCII characters into numeric references, which is still valid XML.

The `catch` around the writes currently calls `printStackTrace` and returns normally. A failing stream therefore yields a partial document, and the caller cannot tell. Declaring `throws IOException` would be the cleanest signal, but it changes the method's signature and every caller, and possibly an interface or superclass contract that still needs a look. Wrapping the exception in a `RuntimeException` keeps the signature and still stops the export loudly, with the original as the cause.

In `equals`, the branch that compares keys casts `obj` to `Em_virus_entity` and calls `longValue()` on its `obj_id`. The comment there admits it simply assumes both conditions hold. A foreign type gives a `ClassCastException`, and an entity with a null `obj_id` gives a `NullPointerException`. The `equals` contract expects false in both cases. So I'll check `instanceof` and the other side's null key up front and return false. The preceding branch, which is not part of what I'm changing, is presumably what handles this object's own null `obj_id`. I'd like to confirm it covers that, since `this.obj_id.longValue()` would otherwise still throw. `hashCode` should stay consistent with key-based equality, and I'm not altering it.

Sibling entity classes probably share both patterns. Those are separate follow-ups and not part of this file.

Tests should pin down several behaviours. Write an entity whose `details` contains `&`, `<` and `>`, parse the output with a standard XML parser, and check that the text reads back unchanged. Use a writer that throws `IOException` and assert that a `RuntimeException` with that cause escapes. For `equals`, assert false against a `String`, against `null`, and against an entity with an unset `obj_id`. Assert true for two entities sharing the same `obj_id`.